When creating a new game fails during background setup, for example because a continent's team pool is smaller than the number of teams it needs, the app still opens the main menu as though the game exists. The main menu should open only when setup actually succeeds.

Right now onPostExecute in the NewGameActivity task tries to dismiss the progress dialog, swallowing any exception, and then always starts MainMenuActivity. The comment even says the menu opens whatever doInBackground returned. The team-building code in doInBackground can throw when a source pool is smaller than its required count, for example when the other-continent teams are gathered. In that case doInBackground returns false. So a failed setup still sends the player into the main menu, probably with a partial or missing game.

The fix is to guard the startActivity call on the result. Because result is a boxed Boolean, I check it against null before unboxing so that a null result does not throw. A null result counts as failure, the same as false. The dialog is still dismissed in both cases. The comment inside doInBackground also says the menu still opens, so it has to change to match. A test should force a pool to be too small and check that no MainMenuActivity intent is fired, and that a successful run still fires one.